The rank screen's code is hard to read and maintain. Its adapter's page layouts are held in locals called `linear1` through `linear4`, which say nothing about which part of the page each one is. The inline background helpers take parameters named `a`, `b`, `c`, `d`. `selectTheme` calls its argument `_index` even though it picks a theme. Many calls also wrap values that are already `int` in needless `(int)` casts. I want the code to say what it means, with clearer names and no redundant casts. Rank page rendering and theme selection must behave exactly as they do now.

`instantiateItem` in the pager adapter inflates the rank item layout and looks up four `LinearLayout`s by `AppResources.Ids.linear1` through `linear4`. It stores them in locals with the same meaningless names. From the layout's nesting, they are probably the whole page, the row holding the ring, the text block and the "concluir" area. I'll name the locals `ll_page`, `ll_ring_row`, `ll_texts` and `ll_concluir`, which matches the `ll_`/`txt_`/`img_` style the rest of the method already uses. I'll leave the resource ids alone. Renaming those would mean editing the layout XML and the resource class, and the task is limited to this file.

The two anonymous `GradientDrawable` subclasses are the hardest part to read. Their `getIns` methods take `a, b` and `a, b, c, d`, and the reader only learns what they mean by reading `setCornerRadius`, `setStroke` and `setColor` inside. Renaming them to `radius`, `color`, `strokeWidth` and `strokeColor` makes each call explain itself. I'm keeping the anonymous-subclass form rather than pulling it into a helper method. A helper would add a new name for what is meant to be a readability pass, and the existing pattern works. At the call sites, `(int)(150)`, `(int)5` and `(int)20` are casts on int literals, so I can drop them.

The same goes for `(int)_position` and `(int)(items.size() - 1)`. `_position` is the `int` parameter of `instantiateItem`, and `size()` returns `int`, so the casts do nothing. Removing them changes no overload choice on `List.get`. The one cast I'll leave is `(long)(_position + 1)` inside `String.valueOf` for `txt_anel`. It does change which overload is called. The printed text is identical either way, but it isn't redundant in the same sense, and touching it goes beyond the brief.

In `selectTheme`, the parameter stays a `double`, and the three comparisons against 1, 2 and 3 stay exactly as they are. Only the name changes from `_index` to `_theme`, since it selects between `setupStatusBar`, `applyDarkTheme` and `applyPlainTheme`. Changing the type to `int` would be cleaner, but callers pass a `double` today. Changing the signature would spread into code I haven't reviewed.

Before renaming the layout locals, I need to search the rest of `instantiateItem` for any later use of `linear1` through `linear4`. Every occurrence must be renamed too, or the method won't compile. The same applies to `_index` inside `selectTheme`. I also need to confirm nothing else in the file shadows or reuses the new names. I'll keep every `StringDecoder.decode(...)` argument and every key lookup byte-for-byte unchanged, because the data access in `_data.get(_position).get(...)` depends on them. I'll also leave the odd `txt_anel_direito` id used for `ll_anel_direito` as it is, since that is outside this cleanup.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm the pager renders the same for the first, middle and last positions. It should cover the left and right ring visibility, the image-versus-number choice for the ring, and hiding the title and description when their values are empty. The rounded button background should still have radius 150 and the ring background radius 5 with a 20-pixel stroke. Finally, calling `selectTheme` with 1, 2 and 3 should still trigger the same three theme routines.